The font measuring helpers carry a stray "2" suffix (stringWidth2, charWidth2, getHeight2) that means nothing and makes callers in the text wrapper, menu layout, HUD and tests harder to read. They should carry plain names like stringWidth, charWidth and getHeight, with every caller updated and measurement behaviour left exactly as it is.

BitmapFont exposes stringWidth2, charWidth2 and getHeight2. For a font whose first fontData entry is -1 they defer to the system font's stringWidth, charWidth and getHeight. Otherwise they sum bitmap glyph widths plus (length − 1) letter spacings, or read the frame height. Nothing else has a competing name, so the suffix distinguishes nothing. I'm renaming the three methods in place rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same thing, and the old ones would linger.

In TextWrapper the space-gap cost during wrapping, the width returned after colour tags are stripped, and the x advance between coloured runs all switch to the new names with the same arguments. BitmapFont's own alignment code, MenuLayout's title width, HudOverlay's line height and MenuDataTest need the same edit. Any further callers in other files probably need a search too. The existing test assertions, a positive height and a positive width for ü, should keep passing unchanged, which confirms the behaviour is the same.